The native news ad holders still look up their child views through `rootView`, and they hand the image loader to the base class through holder-specific methods. In this holder that method is `attachHolder(new BannerHolder(...))`. Other ad views use `setImageView`, `setImageCallback` or `setMediaImageView`. The ad view base is being unified around a banner container field and one way to register the image callback. Each holder should resolve its title, description, action and banner views from that container and register its image view the common way, so all ad styles behave consistently.

Right now this holder resolves `news_single_img`, `news_info`, `tv_btn` and `news_title` by calling `findViewById` on `rootView`. In `initImageCallback` it wraps the banner container in a `BannerHolder` and passes it to `attachHolder`. The sibling ad views do the same job under different names: `setImageView`, `setImageCallback` and `setMediaImageView`. One of them even extends a separate `NativeAdViewBase`. The base class is moving to `bannerContainer` as the view to search, with `setCallback` as the single registration point, so this holder has to follow or it drifts out of step.

I am pointing every lookup at `bannerContainer.findViewById` and keeping the same resource ids. That way the mapping stays as it is, with `tv_btn` as the title, `news_info` as the description and `news_title` as the action. For the image I am building a `MediaImageView` from `getBannerContainer()` with the same `true` flag the `BannerHolder` got, and passing it to `setCallback`. I need to check that `MediaImageView` has a constructor taking a `ViewGroup` and a boolean, because the other views call it with no second argument or with a corner radius. I also need to confirm that `bannerContainer` is set in the base class before any of these getters run. If it is null at that point, every lookup fails.

The timing wrappers with their very large thresholds stay exactly as they are. A test should inflate this holder and check that each getter returns the right non-null view from the container. It should also check that `initImageCallback` registers a `MediaImageView` through the base class.